The scan settings screen picks its behaviour from a stored scan-type number, with 1 for step, 2 for auto, 3 for cursol and 0 for none. That number is written as a bare literal in many comparisons across the settings list fragment, its list adapter and the settings fragment. The adapter also switches on bare row positions. Nobody can tell which mode a branch handles without reading a comment, and a typo quietly sends a mode down the wrong path or into a failing cast. The checks should name the mode they test, and the behaviour should stay exactly the same.

In SettingScanListFragment, the click handler compares `type` with 1, 2, 3 and 0 to decide which dialog to show. The item-choice callback does the same two more times: once when the TYPE row is saved, and once when any other row's value is persisted. Each branch casts `scanData` to the matching subclass: SettingStepScanData, SettingAutoScanData, SettingCursolScanData or SettingNoneScanData. A wrong number therefore does more than pick the wrong branch. It throws ClassCastException. A comment near the top explains the numbers, but the code itself says nothing about them.

The same code list is repeated in SettingScanFragment and SettingScanFragmentListAdapter. The adapter goes further and switches on raw positions: 3 and 4 for step, 3 through 6 for auto, 2 and 3 for cursol. Those positions only make sense next to the order in which SettingScanFragment adds rows. Because the numbers are scattered and unnamed, the three files can drift apart without any warning.

I want one named set of scan-mode constants in a constants class, ScanState, with STEP_SCAN, AUTO_SCAN, CURSOR_SCAN and NONE_SCAN. Every comparison in the three files should use them. The row positions used by the adapter should become named constants on SettingScanListFragment, next to the existing TYPE, for example STEP_SOUND_EFFECT, AUTO_AUTOBACK and CURSOL_INVOKE_POSITION. The adapter can then import the fragment and refer to them. The adapter uses these names as case labels, so they must be compile-time constants: static final ints that the adapter's package can see. I still need to check their declarations and confirm their values match the old literals exactly. One name, AUTO_SOTP_AUTO, is misspelled, and I should keep it consistent wherever it is declared and used.

I could replace the int with an enum, but I'm choosing not to. The type is persisted as an int through SettingUtils. It also indexes `entry_set_scan_type` directly, and the TYPE save stores the chosen `item` index rather than the parsed value. An enum would need conversion at every one of those boundaries and would risk changing stored data. Plain int constants keep storage and array indexing untouched. I'm also not turning the if/else chains into switch statements. Keeping the structure means the only semantic change is the spelling of each comparison.

Behaviour has to stay identical. That rests on the constants holding 1, 2, 3 and 0 in the same pairing, so I need to check ScanState's values before relying on them. Any code outside those four still shows no dialog and leaves the list empty. The none mode still saves its data unchanged. Any other places that compare scan types, in files I'm not editing here, should probably move to the same constants so the codes live in one place.

A test should confirm that each ScanState constant equals the old literal for its mode. For each mode, it should check that opening the settings list and choosing a value saves through the correct subclass with no ClassCastException. In the adapter, toggling each check row should update the same field as before: soundEffect, invokePosition, autoback or stopAuto. It is also worth a check that the position constants match the row order SettingScanFragment builds.